The automated Square of 9 screen has three problems. Coming back to it from another screen clears the script code the user typed, resets the chosen instrument and downloads the lists again. A script code the server doesn't know, or a failed download, crashes the app instead of being reported. On the sell side the base price is chosen with the same "LTP above cell 10" test as on the buy side, so sell targets start from the wrong price. The screen should keep its state, treat a missing quote as "no data" and pick the sell base correctly.

Every time the fragment starts, onStart builds the instrument list, feeds the spinner and sets a selection. Coming back from another screen therefore refills the spinners. That wipes the typed script code and triggers the list downloads again. Once the spinner has been filled, it keeps its adapter, its choice and the user's text across a stop and start. I can check spinner_instrument.getAdapter(): if it is non-null, I call super.onStart() and return early. On the very first start the adapter is still null, so the normal setup runs unchanged. MidPointCalculator, GannAngleVolatility and SquareOf12Automated have the same onStart pattern and need the same guard.

The crash comes from stripHtml. It calls substring on indexOf("[{") and indexOf("}]"). A failed download hands it null, which throws a NullPointerException. An answer without a quote, such as one for an unknown script, makes indexOf return -1, and substring then throws. Neither of these is an ExecutionException or InterruptedException, so the existing catch clauses in the click handler miss them. I could widen those catches to RuntimeException, but that would also hide real bugs. Instead, stripHtml will check for null and for both markers, and throw an ExecutionException("No quote in the answer", null) when any is missing. The blocking get() on the JsonTask already feeds that same catch, so a bad answer and a failed download take one path.

After the catch, execution continues to the emptiness check. There ltp, high and low probably stay null, since the assignment never happened. The current test calls ltp.equals("") and would throw at that point. Checking ltp == null first sends the flow into the existing branch, which disables tableButton_GS9 and hides targetLL_GS9, probably alongside the user alert. stripHtml is public static and now declares a checked exception, so every caller must handle it. liveDataDownload has its own copy that gets the same guard. Any other caller still needs a look.

For the base price, buy uses cell_10_Value = getLow + 10 steps, and an LTP above it becomes the base. Sell uses getHigh - 10 steps. There an LTP below that value is past the threshold, but the code still tests greater-than. With High 1200 and Step 1, sell's cell 10 is 1190. An LTP of 1185 should become the base, and a price above 1190 should fall back to the high. I will make the comparison depend on selectedId. SquareOf12Automated gets the identical fix.

Tests should pin down several cases. stripHtml must throw ExecutionException for null, for text without "[{" and for text without "}]". It must return the slice from "[{" up to "}]" for a normal answer. For the base price: buy with LTP above or below cell 10 should pick LTP or the low. Sell with LTP below or above cell 10 should pick LTP or the high. A stop and restart of the fragment should leave the typed code and the spinner choice intact.